In ApplicationUpdates, the APK download code uses confusing local names. The download cache directory is called `ImagePath`, which is capitalised like a type and says "image" when it holds APKs. The progress message is called `msg2`. Rename both so the code reads truthfully, without changing any behaviour.

In the download routine of ApplicationUpdates, a path is built in a StringBuilder, either under external storage or under `Environment.getRootDirectory()` plus "/xfkApkDownCache/". That path is wrapped in a File named `ImagePath` and created with mkdirs if it does not exist. So it is an APK cache directory, not an image path, and the leading capital makes it look like a class. I'll call it `cacheDir`.

Inside the copy loop, each chunk with ch > 0 produces a Message named `msg2`. It carries what = 2 and a "size" of count / 1024 and goes to mHandler. The "2" in the name probably echoes the `what` code, but it reads like a second message. Plain `msg` is enough if nothing else in that scope already uses the name, which I'll check before compiling.

This is a pure rename. The handler contract, the directory logic and the target file stay as they are. No behavioural test is needed; a successful compile and an unchanged download flow are sufficient.